DisposableRegistrar and several sibling sources in the internal camera kit package are written against our own LoadableSource contract. They reach into the emitter's internals to check and set disposal state, and they emit through a nonstandard call. As a result they cannot be passed straight to RxJava's Observable.create. They should plug into the standard RxJava 3 subscription contract and keep their current register-then-emit behaviour.

Right now DisposableRegistrar implements LoadableSource. Its load takes an ObservableSource, casts it to ObservableEmitter, and works on the emitter's raw reference. It checks DisposableHelper.isDisposed on emitter.get(), installs a ListenerSetRemoval action through DisposableHelper.set, adds the RegisteredListener to registry.listeners, checks again, and then calls emit. That couples the class to RxJava's internal disposables package and to an emitter shape that is not the public ObservableEmitter API. The fix is to implement ObservableOnSubscribe and override subscribe(ObservableEmitter). Inside, I use the emitter's own isDisposed, setDisposable and onNext. I'm not wrapping the class in an adapter from LoadableSource, because the body already does what ObservableOnSubscribe expects, so a direct switch is simpler.

The order matters and stays the same. The removal action is set before the listener is added, so a dispose always detaches it. The second isDisposed check stays because disposal can land mid-registration, and we must not emit after that. The other sources follow the same pattern: DisposableCollector, RestartObserver, CacheObserver, LensAnalyticsObserver, AccumulatorObserver and probably more. They get the same treatment, and their call sites probably need checking so they hand these to Observable.create. The now-unused DisposableHelper and ObservableSource imports can go later.

A test should subscribe and check that exactly one listener is emitted and registered. It should then dispose and check that the listener is removed from the set. A third case should dispose before subscribing and check that nothing is added or emitted.